In the fragment that shows couplet entries, the value passed to the constructor is called `listNum`. It is really the path of an asset text file, and that path is read with GBK encoding. The misleading name makes the code harder to follow. The field, the constructor parameter and the saved argument key should all be named for what they hold. Behaviour must not change.

DaquanFragment keeps a string named listNum. The constructor sets that field and also puts the same value into the arguments Bundle under the key "listNum". In onCreate the fragment reads the value back from getArguments() and passes it to IOTool.getFromAssetsResultList with "gbk". So the value is an asset path, not a number, and the name misleads anyone reading the code or calling the constructor. I rename the field and the constructor parameter to textPath. I also change the Bundle key to "textPath" and update the comment that describes how a re-created fragment restores the value.

The Bundle key is written and read only inside this class. Renaming it on both sides therefore keeps restoration after re-creation working, as long as neither side is missed. Callers pass the string by position, so they need no change. A test should build the fragment with an asset path and check that getArguments().getString("textPath") returns that path. It should also confirm that onCreate still loads the same entries.